In the store screen, when loading the next page of results fails because of a network error, the page counter has already moved forward. The next load-more attempt then skips a page, and those items never appear. A failed page request should be retried on the same page.

The store fragment keeps two paging counters: currentPage for the main list and noHaveDataPageIndex for the list shown when there is no data. The counter is probably incremented before the request goes out. The error callbacks, resultReturnError, only call ShowGetDataError.showNetError(activity) and leave the counter as it is. After a failed request, the next pull-up therefore asks for the page after the one that never loaded. Three error callbacks have this problem, and two of them use noHaveDataPageIndex.

I will decrement the matching counter in each error callback. I would rather do that than restructure the code so the counter only advances on success, because that keeps the change local to three callbacks. The decrement is guarded with "> 1" so a failed first load or refresh cannot push the counter below page 1. I still need to confirm that each counter is actually incremented before its request. A test should fail a load-more request and check that the next request asks for the same page number, and that a failed first-page request leaves the counter at 1.